ClientJobsTest opens the mod's settings screen and clicks its "Done" and "Structures" buttons by hand. It looks up widgets by label and builds raw mouse events. The settings-screen tests already have a helper that drives the screen like a player would, and the client job tests should be able to use that same helper too, so this plumbing is not duplicated.

ScreenDriver is package-private, and so are its constructor and click. Only tests in the modmenu package can use it. ClientJobsTest lives elsewhere and imports from com.example.firststeps.modmenu. So today it opens the screen through ModMenuIntegration with a null parent, streams method_25396 looking for a matching label, and sends a method_25402 at the widget's corner plus one. In one case it calls client.render afterwards. The driver does all of this better: it has a real parent screen, it clicks the widget's centre, it sets the window size, and it draws a frame after each step.

The smallest fix is to make the class public, along with the constructor and click, which are all ClientJobsTest needs. I'm not moving the driver into a shared package, and I'm leaving the other helpers (find, widget, clickAt, frame) at their current visibility until something else needs them. Tests should check two things. Clicking "Done" after a personalization change resets the HUD title to "Overworld". Clicking "Structures" still records the outpost radius of 12 and leaves the mansion out.